The app-review analytics (`ZalraRia`) cannot be obtained from dependency injection at runtime. It is registered only among the "waiting" definitions, which stay out of the build. The review bottom sheet's view, close, rate, not-now, store-open and rating events should be trackable. To allow that, `ZalraRia` needs to resolve as a singleton from the live module.

Right now `waitingDefinitions()` in this file declares `ZalraRia` as a singleton built by `DependencyFactory(10)`. Both that declaration and the kind-10 branch sit in the waiting half, which the header comment describes as waiting, out of the build, for the classes it names. So nothing in the running app can inject `ZalraRia`. I want to drop its import and `define` here and register it in the live `definitions()` next to `AppZalraRia`, keeping the same kind number 10. I'll also move the kind-10 constructor branch into the built `DependencyFactory` and update the header's list of built kinds. I'm moving it rather than adding a second registration because defining the same class twice would be ambiguous.

For the move to work, `ZalraRia` itself has to compile. Its log calls need to go through the holder property that actually exists, which is probably `wbAnalytics`, and the `DeviceInfo` import has to resolve. Kind 10 also pulls `SettingsStore`, `LocationRepository`, `LoadingDataSource` and `DeviceInfo` from the scope, and each of those still needs a check that it is defined in a built module. A test should resolve `ZalraRia` from the live module, confirm it comes back as the same singleton, and confirm that kind 10 no longer hits the "waits in" exception.